The flying bird does not fly across the screen. A bird that starts on one side heads away from the screen instead of crossing it. Vertically it drifts out of the 100–200 band instead of bobbing between those heights. Each bird should cross the screen from its own side and weave up and down inside that band.

In GameFlyBrid's per-frame movement, a bird with isLeft set moves x -= mx and the other moves x += mx. A bird that probably spawns at the left edge therefore heads further left, away from the screen, and the right-side one heads right. The vertical logic is also inverted. When y<=100 it sets isChangeDir to false, which makes y go down further. When y>=200 it sets it to true, which makes y go up further. So once a bird touches either bound, it keeps moving away from it and never returns. Both the isLeft and the else branches have the same mistake.

The fix is to swap the horizontal signs in both branches and swap the two isChangeDir assignments. Then reaching 100 turns the bird upward and reaching 200 turns it downward. The bounce check still runs before the step is applied, so y can still overshoot a bound by one half-step. The existing comment already says this, and it stays true. A test should check two things. A left-flagged bird's x must increase over frames. Its y must stay within 100–200, plus at most one step past either bound.